Two problems need fixing. When an update APK finishes downloading, the download progress popup stays on screen while the installer opens. And when a user grants the recording permission in system settings and comes back to the app, recording does not start until something else triggers it.

The update download callback handles progress == 100 by building an ApkInstaller and installing saveDir plus the file name, but it never closes the progress popup. The callback probably fires off the main thread, so I dismiss the popup through runOnUiThread(popup::dismiss) before starting the install. That way the user sees the system installer rather than a stuck progress bar. The negative-progress branch probably has its own handling, which I leave alone.

In onResume, when pendingPermissionRequest is set, the code calls requestRecordPermission() and ignores what it returns. So a grant from the settings page leads nowhere. I rely on the boolean result: when it is true, I reset RecordForegroundService.recordingState to 0, build serviceIntent for RecordForegroundService, and call startForegroundService, which is presumably the same startup the normal grant path uses. I still need to check that requestRecordPermission returns true only when everything is granted, and that a service already running is not started twice. The flag is cleared in both outcomes. A test should confirm that the popup closes at 100% and that the service starts after returning from settings with the permission granted, but not when it is denied.